The thing-state screen's Kotlin has accumulated noisy code that makes it harder to read and review. Examples include a local variable used only once, explicit casts on view lookups where the typed lookup form is already used elsewhere in the same block, a redundant explicit `it ->` lambda parameter, and a stray trailing comma in a call. Please tidy this so it matches the style used across the project's other screens. Nothing a user sees should change: the cover image, the state label and the refresh after adding a thing must all behave exactly as they do now.

In the item binder, the code builds a `File(imgUrl)` into a local `file` that is read only once, in the `exists() || imgUrl.noEmpty()` check. I can construct it inline, since the condition and its order of evaluation stay the same. The cover target and the state label are fetched with `findView(...) as ImageView` and `findView(...) as TextView`. The else branch already uses the typed `findView<RoundImageView>(...)`, so I'll switch the others to `findView<ImageView>` and `findView<TextView>` for consistency. That is probably equivalent, since the cast just moves into the generic call, but I should confirm `findView`'s signature. The state text ("使用中"/"未拆封") and the `blue_8`/`red_1` colours stay keyed on `stateType == 1`.

In `onGetMessage`, the success lambda declares `it ->` even though it only uses the implicit `it`, and the call ends with `},)`. Both are legal Kotlin but add nothing, so I'm dropping them. I'm deliberately leaving the logic alone: `mPage = 2`, the request for page 1 with size 10, and assigning `models` all stay as they are. The existing comment notes that later pages are dropped after an add event. That is a separate behaviour question worth a look on its own, but it is not part of a style pass.

The same kind of tidying is happening in the sibling screens: stray semicolons, one-letter lambda names and misspelled locals. This file should read like them.

There is no new behaviour to test. The checks are that everything compiles, and that a manual pass still shows three things:
- the cover image loads, or falls back to `ic_login_logo` when there is no image;
- the state label shows the right text and colour;
- the list refreshes after an `AddThingEvent`.